The activity screen presenter no longer builds against the APIs it calls. The chat-data helpers it uses for activity items, the activity screen manager, the group-id lookup use case, the chat-list and score-prediction screen arguments, and the activity-screen analytics payloads have all changed their names or forms. Every call site in the presenter needs to match the current signatures. Opening a chat or room from an activity item, opening score predictions, and logging screen-view, item-click and mark-all-as-read analytics must keep behaving exactly as they do now.

The presenter builds its shared activity stream from the activity screen manager and renders items through an activity items factory. When an item is clicked, it resolves a local group id and opens either a chat list or a room. It can also open a score-prediction screen, and it logs three kinds of analytics. All of this relies on helpers such as getGroupId(), getGroupType(), getThreadId(), getMessageIndex(), getTodayAndEarlierActivities() and isThreadMessage(). Those helpers have become properties: groupId, groupType, threadId, messageIndex, todayAndEarlierActivities and isThreadMessage. The manager has gone the other way. activityObservable is now reached through getActivityObservable(), and the factory is read as the property activityItemsFactory, not through a getter call. Argument names have moved as well, so the presenter no longer compiles. Other presenters in the project are being brought in line with the same kind of renames, for example isDmOrBotType() and ChatList's groupId and resultedFrom.

My goal is a purely mechanical realignment. Wherever an argument is named, I map the old name to the new one, and I keep every value expression as it is. In getChatScreenToOpen, remoteId becomes groupServerId for the use case. ChatList now takes groupId, resultedFrom, messageId, commentReplyId, threadId, positionToIndex and openInviteWithLinkDialog. In the prediction screen, tabTitle, competitionId, seasonId, matchId and fromBanner become title, competitionPlatformId, seasonPlatformId, scrollToMatchPlatformId and isStandaloneScreen. The notification builder maps its own flag to isStandaloneScreen = true, so standalone is the intended meaning here too. In the analytics data, earlierActivitiesCount becomes olderActivitiesCount. The click payload takes listIndex, isChatRoom, competitionId, matchId, predictionPoints, streakCompleted and streakCount. I keep the local variable names, such as ratingStreak and isThreadReply, so the logic stays easy to read.

I could rename the local variables to match the new parameter names, or add old-name wrappers. Wrappers would only prolong the split naming, and renaming locals would widen the change for no gain. Matching call sites one-to-one keeps review simple and makes any change in behaviour easy to spot.

The ChatList construction needs care because it mixes named arguments with two positional ones, a null and a false. Those positional values only bind correctly if their slots in the renamed constructor still follow messageId and threadId in the same order. I need to check the current parameter order. If it differs, I should switch them to named arguments before moving on. The isThreadReply check stays the same: threadId "g1.42" in group "g1" gives true, and "g1" alone gives false. It now feeds a parameter named isChatRoom, and I should confirm that this parameter means the same thing. The `!!` on groupId and groupType keep their current failure path, which the click handler logs. The activity position still uses -1 mapped to null, and the activity age still ends in null for ids found in neither list.

Renamed extension properties and the removed getters will probably break other callers of the same helpers and of the manager. I should search the project for the old get-prefixed names and for activityObservable as a property.

Tests should confirm that a reply item produces a ChatList whose commentReplyId is the reply's messageId. A nudge-invite item should set openInviteWithLinkDialog. Thread messages should be wrapped in a Room. The prediction screen should get isStandaloneScreen true. The screen-view and mark-all-as-read events should carry today's and older counts taken from the first emission. The item-click event should report listIndex, isChatRoom and the rating fields unchanged.